Several callbacks in WebChromeHandler2 carry clutter that makes them harder to read. Some declare a local copy of the holder field that only mirrors this.holder. onShowCustomView captures AppGlobals.debugEnabled and never uses it, reassigns context to the same value, and routes AppConfig.nativeVideoMode through a throwaway boolean. The goal is cleaner callbacks that behave exactly as they do today: same events posted, same globals set, same fullscreen and custom-view handling.

Right now onGeolocationPermissionsShowPrompt, onJsConfirm and onProgressChanged each begin by copying this.holder into a local named holder. That local shadows the field under the same name and changes nothing, so I can drop it and let every use read the field. onShowCustomView has the most noise. It stores AppGlobals.debugEnabled in debugEnabled before overwriting the global, and never reads that local. It copies the holder. It reads AppConfig.nativeVideoMode into customDisabled. It also sets context back to holder.context, which it already holds, and nothing between the two reads changes holder. I plan to test AppConfig.nativeVideoMode directly in the if and drop the second context assignment.

The one ordering question is whether reading nativeVideoMode later, after applyFullscreen(true), could give a different value than the early read did. Both reads come after applyFullscreen, so the moment of evaluation stays the same. Reading this.holder instead of a local is the same in a single-threaded callback as long as nothing reassigns the field in between, which I should confirm. The same kind of cleanup probably belongs in WebChromeHandler, where unused locals such as wasDebugEnabled and a throwaway list also exist. A test should pin down that onShowCustomView still posts the 332341 event, sets both globals, and calls onCustomViewHidden only when nativeVideoMode is on. Otherwise it should hide the webView.